In the buy-order and push-order screens, the field holding the list position of the order being confirmed as received is called `mQueRenOrder`. The name is unclear and says nothing about what the value means. It should be given a descriptive English name in both activities so the confirm-receipt flow is easier to read and maintain.

Both `BuyOrderActivity` and `PushOrderActivity` keep a nullable Int, `mQueRenOrder`, that records which adapter row the user chose to confirm. The password callback then reads it to build a `ConfirmReceiptBean` from that row's `orderSn` and `type`. The name gives no hint that it is a list position tied to confirming receipt, and the nearby comments already have to explain what it holds. I'm renaming it to `mConfirmReceiptPosition`, which says both the purpose and that it is an index. That is better than a generic name like `mSelectedPos`, since these activities may track other selections too.

This is a pure rename, so behaviour must stay the same. The `!!` dereferences, the `Integer.parseInt` on `type` in the buy-order screen and the dismiss-before-request order all stay untouched. I have to update every use: the declaration, the assignment where the dialog opens, both reads in each request, and the comment that names the field. The field is private, so probably nothing outside these classes refers to it, but a project-wide search is worth doing. No new test is needed beyond checking that it compiles and that confirming receipt still sends the chosen row's order.